Several activities, including FundWithdrawHistory, call getWindow().setFlags(1024, 1024) with a bare number. A reader cannot tell which window flag this sets. The calls should name the flag they mean, so the fullscreen intent is clear and easy to search for, with no change in behaviour.

In FundWithdrawHistory.onCreate, the code calls getWindow().setFlags(1024, 1024) before setContentView. The comment above it only says that equal flags and mask set the bit. It never says which bit. The value 1024 is the SDK's WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar. Nothing at the call site says so, and a search for the fullscreen flag will not find these activities. The same literal appears in many other activities, such as SplashLayout, PassbookActivity and the ObdeNor screens, so I am fixing all of them together rather than only this one.

I am passing the SDK constant for both arguments. That keeps the call the same, because flags and mask are still equal and still the same value. I considered a shared helper or a constant on BaseActivity instead. I decided against it: SplashLayout extends AppCompatActivity, not BaseActivity, and the framework name already says what is meant. Each file needs an import of android.view.WindowManager. Any further files still using the literal need a look. No test is needed beyond checking that each screen still starts fullscreen.